World 3 has no stored solutions. Its entry in the solution list is an empty array, so none of its levels has a known move sequence. Each level in that world should have a solution recorded, in the same format the other worlds use.

Today `initWorld3` in `SolutionManager` adds an empty `String[]` to `initializedWorlds`. World 3 therefore has nothing to look up per level, unlike worlds that have their entries filled in. I am adding one string per level in level order, each written as a bracketed list of rotation directions such as "[r, l]". I keep that exact textual form rather than a structured type because the other worlds' entries and whatever reads them probably compare against this format. I still need to check that parser. The array holds 25 entries. That count has to match the number of levels in world 3, or lookups by index will be off, so I need to confirm the level count.

Some sequences repeat, for example "[r, l, l]" appears three times. That is acceptable because different levels can share a solution. A useful test replays each string against its level and checks that the level completes within its move limit. Since a swipe during the brief window before the player first falls could break a replay, the level's input gating deserves a look alongside this.